Several method names across the app are misspelled: requestPayWithBanlance, addBitmapToCatch, inseartHotelModelData and inseartSearchData. They make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly the same.

PayWayActivity calls payWithBalance.requestPayWithBanlance with the member id, order id, balance amount, the absolute third-party amount, the selected pay way, an empty IVR mobile and SubOrderId. The typo comes from the method's declaration in PayOrderWithBalance, so that declaration is renamed to requestPayWithBalance. Every caller then has to follow, because Java resolves the call by name and a missed call site will not compile. PhonePayActivity is the other caller I know of, and I still need to grep the whole project for any more. The arguments and the listener stay as they are. Only the identifier changes.

The other misspellings get the same treatment while I'm at it. In AsyncImageLoader, the private addBitmapToCatch becomes addBitmapToCache, and the rename stays inside that class. SQLiteUtil's inseartHotelModelData and inseartSearchData become insertHotelModelData and insertSearchData, and MainActivity's calls are updated to match. I should also check for reflection or string references to the old names. No new tests are needed. A clean build plus the existing payment and search flows behaving the same is enough.